The configuration layer has moved to a new base class and context type, and the neighbouring config classes are being ported to it. The PKCS#11 signing settings class still builds on the old base and context, and on a PKCS#11-specific identifier type, so it no longer fits with the rest. Port it to the new API without changing behaviour. It still writes its values, with its prefix, straight into the parent element, and it still round-trips library, slot, certificate type, certificate file and identifier. Existing projects must keep loading with the same signing settings.

Pkcs11Config currently extends ConfigElement and takes a ConfigContext. It holds a Pkcs11Identifier, built from the prefix plus PKCS11_IDENTIFIER_TAG so that several instances can share one parent element. It overrides writeToXml and readFromXml. Through the base class helpers it writes library as a plain string, slot as an int, certificateType as an enum and certificateFile as a file path. It then has the identifier write into the same element. It also overrides dispose so that the identifier it owns is disposed with it. Path getters go through expandVariables.

This class needs to change because the config framework is moving from ConfigContext/ConfigElement to TransformableConfig/RootedConfig. MergedProjectList, FileSource and FileEntry are being ported in the same way. Their helper names change: path values go through resolvePath, path attributes are written with writePathAttribute and read with readPath, nested objects are written and read with writeTo and readFrom, and the context is reached through getRoot. Pkcs11Config has to follow, or it will not compile against the new base. For the identifier I'll use CertificateConfig. It is built the same way, from a tag name and the context, so the prefix scheme that keeps instances apart stays as it is. A PKCS#11-only wrapper type is not needed.

I'll keep the public names writeToXml and readFromXml so that callers inside this class's owner don't have to change. They lose @Override, because the new base probably doesn't declare them. FileEntry drops its @Override annotations in the same way. Inside these methods the identifier is now driven through writeTo and readFrom. The split between the library, written as a plain string, and the certificate file, written as a path, stays as it is. The comment in writeToXml says this is deliberate, and getCertificateFile and getLibrary both go through resolvePath. Slot moves from writeInt to writeIntAttribute while the read side stays readInt. I need to confirm that these two use the same storage form, so that existing project files still load their slot.

The dispose override goes away, probably because the new base no longer offers a dispose hook. Before I remove it I'll check that CertificateConfig holds nothing that needed explicit release. Listener handling stays as it is: addPropertyChangeListener and removePropertyChangeListener still forward to the identifier, so a listener removed from the parent is still removed from the identifier. Defaults still matter. Each read passes the current field as its fallback, so an absent attribute keeps the current value. Values equal to their defaults, the empty strings and slot 0, are passed as defaults to the writers, and I'll check that the new helpers still leave such values out.

Other code has to change too. Every place that builds a Pkcs11Config must now pass a TransformableConfig. Every caller of getIdentifier that expects a Pkcs11Identifier must take a CertificateConfig. Any code that disposed a Pkcs11Config explicitly needs a look. Whether Pkcs11Identifier is still used anywhere else also needs checking.

A test should round-trip an instance with prefix "mac" through an element and check that the attributes come out as "macPkcs11Library" and the rest of that family. It should check that a default slot and empty strings are left out, that a non-default slot and the certificate type survive the round trip, and that identifier values land in and come back from the same element. It should also check that two instances with different prefixes in one parent element don't overwrite each other, and that reading an element with missing attributes keeps the existing values. An element saved in the old format should still load the same slot and certificate file. Finally, a listener added to the parent should be notified of identifier changes, and should stop being notified once it is removed.